The OCR-limit prompt on the add-article screen is built with a dialog whose API speaks of "content" and a "cancel button", while other dialogs in the app are moving to Android's own wording (message, positive and negative button). The prompt should use that same vocabulary and behave as before: hint text, a single cancel button, and no camera permission request.

When OcrLimitHelper.hasRemainingCount() is false, AddArticleClickListener builds a PromptDialog, sets its text with setContent from R.string.ocr_limit_count_dialog_hint, and adds a single button with setCancelButton wired to an OcrLimitDialogClickListener that holds the activity and the dialog. The break afterwards skips the camera permission request. I am switching this to a one-button message dialog built with setMessage and setNegativeButton, so the OCR prompt matches the renamed AlertDialogBuilder methods used elsewhere, such as in the share and clear-history dialogs. OcrLimitDialogClickListener keeps a typed reference to the dialog, so its field and constructor have to take the new type. The import changes as well.

In the new dialog, show() installs the click listener on the negative button after the dialog appears. That replaces the default auto-dismiss, so the listener has to close the dialog itself. I still need to check that OcrLimitDialogClickListener calls dismiss. I also need to check that the rest of the chain calls create(context) before show(), because otherwise the underlying dialog is null. A test should pin down the no-count path: the hint text appears with one cancel button, tapping the button runs the listener and closes the dialog, and no camera permission is requested.